The configurable terminal labels component never shows the first terminal label. A report carrying labels such as FILTER and AUXA yields only label2, so label1 (FILTER) is missing. Every label in the report should become a property, starting from label1.

Today the loop over tfrm.labels starts at index 1. Each name is built as "label" plus i+1, and because the loop starts at 1, labels[0] never becomes a property. A four-element array yields label2 through label4 and never label1. The comment even records this as intended, but users expect the first terminal label to appear. Starting the loop at 0 fixes it and keeps the naming rule, so labels map to label1 through labelN. I keep the rule that existing labels are never removed when a later array is shorter, and I rewrite the comment so it no longer claims index 0 is skipped.

A test should send a report with FILTER and AUXA and wait for label2 to exist. It should then assert that label1 reads "FILTER". That pins both the start index and the index-plus-one naming. The test can share its setup with the status-facet fixes in the same batch.